The about-partner-profile activity no longer builds. Many of its view-binding references use names that the binding class does not expose, including the address text, qualification dropdown, loader, COA fields, header, labels, language chips recycler and upload progress. It also reads the shared-preferences object under a property name the helper does not have, and it points at two listener classes by names that do not resolve. The screen should compile and work exactly as before: the same fields, validation, network calls, loader handling and language chips. Nothing the partner sees should change.

Right now the activity reaches its views through `binding`, using names like `officeAddressText`, `qualificationAutoComplete`, `utecLoader`, `coaNumberEditText`, `headerLayout.titleText`, `selectedLanguagesRecycler` and `uploadProgress`. The generated binding for this screen does not provide those properties. They have to match the view ids in the layout, and as far as I can tell the layout uses different ids. So every one of these references fails to compile and the whole screen breaks. The same mismatch shows up elsewhere. A solar-panel detail activity is being aligned to ids like `utecLoaderView` and `fileDownloadBtnView`. The new profile screens built on `FragmentProfileBinding` also use `utecLoaderView`. So the layouts are settled on those ids, and the Kotlin code is the part that drifted.

I could rename the layout ids to fit the code instead. I am not doing that. The layouts are probably shared or at least referenced from other places: `utecLoaderView` is already the name other screens expect. Renaming ids would spread the breakage to files that are currently correct. Changing this one activity to match is the smaller and safer fix. For each reference I pick the binding property that matches what the old name meant. The address text becomes `tvAddress` and the qualification field becomes `professionQualificationDropdown`, with its input layout `professionQualificationLayout`. The loader becomes `utecLoaderView`, the COA number becomes `coanumber` and the COA container becomes `layoutCoaNumber`. The header becomes `header.toolbarTitle` with `header.backButton`. The certificate area becomes `uploadDocRelative`, and the various labels become `officeAddress`, `verifyEmail`, `yearsExperience`, `noOfProjectCompleted`, `sizeOfProject`, `typeOfProject` and `languageSpoken`.

Besides the views, three other names don't resolve. `SharedPreferencesHelper.instance.sharedPreferences` should be `preferences`, and that appears in every call that passes the "profession" value to `PartnerProfileServiceCommunicator`. The chip click listener becomes `PreSelectedLanguageRemoveListener`, and the address bottom sheet gets `SavedAddressSelectionListener` in place of `AddressSelectionListener`. Those are the class names I will use. I still need to check that each one has the same constructor shape and behaviour as the old one, taking the activity, so that chip removal and saved-address selection keep working.

Behaviour has to stay identical, so I'm only touching identifiers, never logic. A few paths need that care. The no-network branch of the personal-details fetch dismisses the loader even though it never showed it, and I keep that. The COA registration is still built as "CA/" + year + "/" + number, and only when a year is set and the number has exactly 5 or 6 characters. The architect lock still disables the COA number, year and calendar when `isStatusEditable(status)` is true. The profile-locked path still disables the qualification dropdown, clears its end icon and sets its adapter to null. `updateSaveButtonState` must read emptiness from the same two fields, now reached as `tvAddress` and `professionQualificationDropdown`.

Apart from this file, the other activities being realigned need the same treatment in the same pass, or the module still won't build. I'll also grep for any leftover uses of the old helper property name across the project.

The first check is that the module compiles. After that, a UI test on this screen should confirm a few things. The save button stays disabled while the address or qualification is empty. The loader appears during the office-address and professional-details fetches and goes away when the response arrives. The COA section shows only for architects. Entering a year and a 5-digit number sends "CA/<year>/<number>". Tapping a language chip removes it from the selection.